The display-listener helpers in UserCenterNewHandler carry an unclear "2" suffix, registerDisplayListener2 and unregisterDisplayListener2, which reads like a stale duplicate. They should have plain names that say what they do, and UserCenterDialog should keep registering and unregistering its listener exactly as before.

Right now UserCenterDialog registers a CustomDisplayListener through registerDisplayListener2 while it is being set up. It keeps that instance in the displayListener field, and dismiss passes the same instance to unregisterDisplayListener2. The helpers themselves are simple. Registration gets the DisplayManager from the activity and registers the listener with a new Handler. Unregistration first checks that the activity and the listener are both non-null, then does the same lookup and removes the listener. The "2" suffix is unclear and suggests a second variant somewhere, so I am dropping it rather than adding wrappers or keeping both names.

This is a pure rename, and the bodies stay untouched. The dialog's two call sites have to move along with the declarations. I still need to search the project for any other caller of the old names, because anything I miss will stop compiling. I also need to check that the new names don't collide with another static method of the same signature in UserCenterNewHandler. Behaviour does not change. A useful test would check that showing and then dismissing the dialog leaves no display listener registered with DisplayManager.